The profile detail screen is out of step with the rest of the app. Its layout's field ids, the shared click, date-format and error-handling helpers, and the view-binding style have all changed, and sibling screens such as registration and account deletion already follow the new versions. Bring this screen in line so it builds and behaves as before. Name, email, birthday, phone and gender should fill from the stored account. Tapping the birthday should open the date picker. Save should show only when something changed. A confirmation snackbar should always appear after a successful update, including when no scroll container is present.

Today the fragment builds its binding with the reflective `CreateMethod.BIND` form and keeps it private. It reaches views by the old ids: `firstNameEditText`, `lastNameEditText`, `phoneEditText`, `birthDaySpinner`, `emailEditText` and `genderSpinner`. It imports `datetime.DateFormats`, `util.setSafeClickListener` and `FragmentClickAction`. The birthday spinner's click goes through `FragmentClickAction(this, 0)`, which probably routes back to the fragment to open the picker. User info comes from `sharedViewModel.accountRepository`. The save-state flow is wrapped in `viewModel.catchFlowError(...)`. After a successful submit the snackbar is anchored on `scrollRoot?.let`, so when `scrollRoot` is null the Save button hides and no confirmation appears.

The cause is a project-wide rename and package move rather than a logic bug here. The layout now uses `edt*` ids. `DateFormats` lives in `utils` and its display helper is `formatDate`. The safe click helper lives in `app.util2` and takes a named `onSafeClick`. The phone field's `setText` takes `phoneCode` and `phone`. The spinners expose `mOnClickListener` and `mSelectedListener` as assignable properties. The registration and account-deletion fragments have already moved to `viewBinding(Binding::bind)` and `app.util2`, and this screen should match them.

I'll switch to `viewBinding(FragmentProfileDetailBinding::bind)` instead of keeping the class-plus-`CreateMethod` overload. Passing the bind function is what the sibling fragments now do, and it avoids reflection. I'm also dropping `private` on `mRootView`, because `ProfileDobPickerListener` is Java and reads the view through `getMRootView().edtBirthDay`. The listener also calls `fragment.getDatePicker()`, so I still need to check that `datePicker` is exposed with a getter.

For the birthday click, I'll assign a lambda that calls `datePicker.show(childFragmentManager, "MaterialDatePicker")` directly instead of keeping an indexed action object. That matches what `RegisterFormFragment` does and removes the indirection. For errors, I'll write `with(viewModel) { combine(...).handleErrors() }`. That implies `handleErrors` is an extension scoped to the view model, and I need to confirm it exists there with the same semantics as `catchFlowError`. I'll read user info from `viewModel.accountRepository`, which means checking that `ProfileDetailViewModel` exposes that repository. Gender mapping stays the same: anything other than `Gender.MALE` shows the female label.

For the snackbar, I'll anchor on `mRootView.rootView`, which is never null, so a successful update always shows the confirmation. I don't expect any layout to lack a usable root. Collection still restarts on every resume and rewrites the fields from stored info, and I'm keeping that as it is.

Other code has to move in step. `ProfileDobPickerListener` needs to use `getMRootView().edtBirthDay`, `DateFormats.INSTANCE.formatDate` and the `updateDOB` helper. Any other caller of the old ids or packages needs a look. Tests should check these things:
- fields fill from a stored user with the expected date text from `formatDate`;
- a non-male gender shows the female string;
- tapping the birthday opens the picker;
- Save is visible only when `hasUserInfoChanged` reports a change, and enabled only when the edited info is valid;
- after a successful submit, Save is gone and a snackbar appears.